Logging throughout the app is cluttered with the same guard repeated around every Timber call: a check that a tree is planted, there so the message string is not built when nothing will log it. The guards make call sites noisy, are easy to forget, and are applied unevenly. I want the same saving, with no message built and no side effect in it run when logging is off, without the guard at each call site. Debug and wtf priorities and the message texts should stay as they are, across SplashActivity, the view models and the Firestore listeners.

Today SplashActivity imports timber.log.Timber, and every log call is wrapped in a treeCount() check, either as a one-liner or as an if block. The check exists so the string template is evaluated only when a tree will receive it. Some templates are not cheap or are not pure. The failure listener in settings() interpolates it.printStackTrace(), and the settings-document dump interpolates the whole Firestore data map. The guarded style works, but it is repeated dozens of times across the app.

The real need is lazy message evaluation. Kotlin lambdas give that directly. timberkt's Timber exposes d { } and wtf { } taking a message lambda, and it probably only invokes the lambda when a tree is planted. I can swap the import and turn each guarded call into a lambda call, keeping d and wtf where they already are. One alternative the repetition suggests is to write my own inline helper wrapping the treeCount() check. That would work, but it is one more project utility to maintain when a small, well-known library already does exactly this. Another alternative is to drop the guards and call Timber.d with a plain string, but that would evaluate every template eagerly, including the printStackTrace calls, even in release builds with no tree.

The side effects inside templates are the edge cases. it.printStackTrace() in SplashActivity, and the same pattern in MainViewModel, CreateUserFailureListener and GiftEventListener, currently runs only under the guard. Inside the lambda it should run under the same condition, and the message still reads "error: kotlin.Unit" as before. In ActivitiesHistoryViewModel and DirectVideoCallHandler, the current code calls e.printStackTrace() as its own statement and then logs a literal "error: " plus Unit. Folding the call into the lambda keeps both effects gated together. The multi-line wtf dump of the four pref values becomes a single concatenated string inside braces, and its text is unchanged.

Beyond these call sites, the build needs the timberkt dependency declared, and that still needs a look. The place where trees are planted, probably the Application class, may keep using timber.log.Timber.plant. That should be fine if timberkt delegates to the same underlying forest, which I expect but want to confirm. Any other file still importing timber.log.Timber with a treeCount() guard should be converted too, so the style is consistent.

A test should pin down laziness and routing. With no tree planted, a message lambda carrying a side effect, such as a counter, must not be invoked. With a test tree planted, d { } must arrive at debug priority and wtf { } at assert priority, each with the exact text the guarded version produced. The multi-line settings dump is a good case for checking that the concatenation survives intact.